On devices running Android 11 and below, the BLE layer refuses to scan or connect. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions only exist from Android 12 on, so the permission check always reports them as missing and the sensor can never be found or bound. On older releases these permissions should count as granted. Once init has run, the check should otherwise behave as it does today.

Right now hasPermission returns true only when context is set and ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. On an SDK below 31, android.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT are not runtime permissions the system knows about, so the check fails there. Anything in BleManager that gates on hasPermission with those names is therefore blocked on pre-12 devices. I want the rule "below API 31, a permission whose name starts with android.permission.BLUETOOTH_ counts as granted" placed inside hasPermission itself. That way every caller gets it without a version check at each call site. I still keep the context != null guard in front of the whole expression, so before init the answer stays false, as the doc comment says. I'm updating that comment to state the pre-12 rule.

One edge case: the prefix does not match plain BLUETOOTH, since it lacks the trailing underscore, but it does match BLUETOOTH_ADMIN. BLUETOOTH_ADMIN would be waved through below 31 too. Those are install-time permissions on old releases, so that is probably harmless, but it's worth a look. Other permissions, such as location, still go through checkSelfPermission on every version.

While I'm here, the callback package moves to blecallback, so the FailureCallback import changes. I'm also giving connections, timeouts and scanResults their proper generic types to match DeviceConnection. A test should pin down four cases: false before init; true for BLUETOOTH_SCAN at SDK 30 with no grant; checkSelfPermission deciding at SDK 31; and a location permission still needing a grant at SDK 30.